The column buttons in the table node edit panel call table methods named getSepColumns0 and getTextColumns0. These names read like getters but actually add or remove a column. Readers of the panel cannot tell what the buttons do. The methods should be named for what they do, and behaviour should stay the same.

In TableNodeEditPanel, the "&Spalte_hinzufuegen" button calls table.getSepColumns0() and the "&Spalte_entfernen" button calls table.getTextColumns0(). In the scroll-pane wrapper class, those methods pass through to the inner table's addColumn() and removeColumn() and return the count that call gives back. Their own comments admit the names are wrong for what they do ("Despite the getter name…"). The behaviour is fine. The cost is in readability: anyone wiring up a listener has to look inside the method to learn that a "getter" changes the table.

I'll rename the wrapper methods to addColumn and removeColumn so they match the calls they delegate to. That makes the apologetic comments pointless, so they go. The bodies and return values stay the same. The button lambdas in the panel switch to the new names. I prefer renaming over leaving the old names as deprecated aliases because the names actively mislead. Any other callers of the old names probably need updating too, and I still need to search the project for them. A test should check that pressing each button still adds or removes exactly one column.